When the activity is recreated, for example on rotation, while a permission dialog is pending, the user's answer does not reliably get back to Unity. The headless fragment can also be left behind. The answer to one request should reach Unity exactly once, and the fragment should go away afterwards.

Today the headless fragment requests the permission in onStart on M and above. onStart runs again when the app comes back or the activity is recreated, so the request can be repeated. After the result, the fragment removes itself through the static PermissionRequester.fragmentManager. After a recreation that manager still belongs to the old activity, while the restored fragment now lives in the new activity's manager. The removal then runs against the wrong manager and the fragment probably stays. My fix is to record in the fragment's arguments that the request has been made, since arguments survive recreation, and to skip the request when that flag is set. I'll remove the fragment through getFragmentManager(). I'd rather not try to refresh the static field, because it only tracks the last request.

The test requests with code 7 and recreates the activity through the controller. It then idles the main looper, takes the restored fragment from the new activity's manager and answers 7 as granted. It has to check that Unity receives GRANTED exactly once and that the new activity's manager has no fragments left.